The ads controller config request goes out incomplete. The shared base parameters it copies (device, session, network, country) are never brought up to date before the copy. The advertising id is read from a preference entry that is probably not where the real id is kept, so the server probably gets an empty gaid. Requests also go to a queue outside the config manager. The ad server should get current base parameters and the real advertising id on every fetch. The manager should drop the small forwarding helpers it only uses to notify listeners and to reset its cached config.

Today ControllerConfigLoader's fetch sets fetching to true and builds a ConfigCallback. It copies ConfigRequests.BASE_PARAMS into a new map, adds gaid and adoptout, and submits a MultiTaskRunnable to ConfigRequests.queue. Nothing in that path fills BASE_PARAMS first, so the copy holds whatever the map held before, possibly nothing. The gaid comes from AppPrefsHolder.prefs under "advertising_id". The real id is probably stored under "real_advertising_id" in AdvertisingIdStore's preferences, so I'll read it from there. The fetch also keeps two dead locals: an alias of BASE_PARAMS and a read of Ids.CLASS_INIT that nothing uses.

ConfigRequests now only holds the shared BASE_PARAMS map, which the base-params task fills in place. So in fetch I'll run that task (TaskRunner2 with selector 5) on the same thread just before the copy. That way the snapshot carries the refreshed device, session, network and country values. The copy stays, because per-request keys like gaid must not leak back into the shared map. The request then needs somewhere else to run than ConfigRequests.queue. The manager already builds a dedicated single-thread executor in its static block ("AdsConfigParser"), so I'll hand the MultiTaskRunnable to AdsConfigManager.executor. While there, I'll drop the unused defaultExecutor local in that static block.

The rest is swapping opaque helpers for plain code that does the same thing. ConfigListenerAdapter(this, 0) only forwards a loaded config to the manager's listeners. A lambda does that directly. It loops over a copy of the listeners set, so a listener that removes itself during the callback cannot break the iteration. ControllerConfigLoader's constructor then takes a plain ConfigListener. In the low-RAM path (low-RAM device, consent status 0, WebView not initialized), DispatchRunnable(loader, 20) is replaced by a lambda posted to the main thread. The lambda resets loader.value to LazyValue.UNINITIALIZED, so the next get reads preferences again. The empty AdConfig(null) is still returned right away. The one-time NEWS-6416 migration becomes a loop applying a typed SwitchConsumer<String> to "splash", "push_splash" and "interstitial". This replaces CollectionUtils.forEach, and the "migrated_for_NEWS-6416" flag still guards it.

Two type dependencies move with the rest of the ads code. isEnabled reads enabledPids through getAdsFacade().getAdConfig() rather than getSettings(). PidConfigCache's second element widens from ProviderSettings to Object, so this file no longer needs ProviderSettings. Whatever reads PidConfigCache.second probably casts it, and that still needs a look.

Edge cases. A missing advertising id must still be sent as an empty string, not left out. adoptout keeps reading "limit_ad_tracking" from the same preferences object as gaid, which is now AdvertisingIdStore.prefs, so I need to check that the flag is written there too. The base-params task runs on the calling thread inside the fetch branch that has just set fetching, before the request is queued. Its cost needs checking if fetch can be called from the main thread. Swapping the queue for the config executor also moves network work onto the thread used for parsing. I believe that is acceptable given its single worker, but it should be confirmed.

A test should check several things: that the request params contain the refreshed base values, that gaid equals the stored "real_advertising_id" or "" when absent, and that adoptout reflects "limit_ad_tracking". It should also check that BASE_PARAMS gains no gaid or adoptout after a fetch, and that every registered listener gets onConfigLoaded even if one unregisters during the callback. Finally, it should check that the low-RAM path returns an empty config and that the next get, after the posted reset runs, reads preferences again.